The binder callback interface still uses bare literals for its transaction codes. The Stub's onTransact compares against 1, 2 and 1598968902, and the Proxy sends 1 and 2, so comments are needed to say what each number means. Sender and receiver should instead refer to the same named codes. That way a renumbering or a new method cannot quietly leave the two sides out of step.

In IRemoteControlCallback, Stub.onTransact routes code 1 to onSuccess and code 2 to onFailure. It answers 1598968902 with the descriptor, and comments explain that this is IBinder.INTERFACE_TRANSACTION and that the numbers match what the Proxy sends. The Proxy's onSuccess and onFailure pass 1 and 2 to mRemote.transact directly. Nothing ties the two places together except those comments. I want both sides to use the TRANSACTION_onSuccess and TRANSACTION_onFailure constants, and I want the Stub to compare against INTERFACE_TRANSACTION, which it inherits from IBinder. Once the code names itself, the explanatory comments can go. I am keeping the nested if structure and the default-impl fallback when transact returns false exactly as they are, so behaviour does not change. This assumes the Stub already declares those constants with the values 1 and 2. I should check that before relying on it.

IHostRemoteControlInterface uses the same pattern with TRANSACTION_call and TRANSACTION_callV2, and IPluginRemoteControlInterface with TRANSACTION_call, so I am making the same change there for consistency. A useful test is a round trip through Proxy and Stub that confirms onSuccess and onFailure each reach the right method with their three arguments. It should also check that an interface query still returns DESCRIPTOR.